The Robolectric tests cover logging in and the startup modals, but not the match tab. There is no test showing that the match screen lists the stub server's candidates, that liking someone who likes the user back brings up the matching modal, or that a free user at the evaluation limit sees the limit message and a premium button leading to payment. These tests are hard to write today. The match screen's animations keep asking for frames, so the usual wait never settles. Also, every test would have to repeat the whole login flow. Coverage is wanted for these behaviours.

The test helpers already give me a way to start the app, find Compose nodes by their text, click them, type into them, and poll with waitUntil. waitUntil works by idling the main looper through ShadowLooper, checking a condition, and sleeping 50 ms, until it times out. That is fine for the login and startup screens. The match screen is different because its animations ask for a new frame at once. Idling the main looper would keep running those frames and never return, so waitUntil cannot drive this screen.

I need a wait that moves time forward in bounded steps. I'll write waitFramesUntil. On each of up to 200 rounds it advances ShadowSystemClock by 100 ms. It then runs the main looper's due tasks one at a time, with runOneTask, and stops at 200 tasks or when the looper reports idle. Then it checks the condition and sleeps 50 ms, as waitUntil does. The cap on tasks per step is what keeps an animation that always reschedules from looping forever. I thought about pausing the looper or turning off animations globally, but the step-and-cap approach leaves the app untouched and only needs the Looper, Duration, Shadows and ShadowSystemClock imports. It keeps the existing 200-round budget with the 50 ms sleep, so timeouts behave like waitUntil's. The catch is that a condition which needs more than 200 queued tasks in one step just takes more rounds. That is acceptable.

When a wait fails, a bare "timed out" tells me nothing about what the screen actually shows. So I'll add Activity.waitForText. It waits for a text using whichever wait function the caller passes in, waitUntil by default. On AssertionError it throws a new error that names the missing text and lists shownTexts(). The match test can then pass ::waitFramesUntil as the wait.

The like button is an icon, so it has a content description and no text. The existing node() matches only on ownTexts. I'll add nodeDescribed, which walks the same compose roots and descendants but matches on SemanticsProperties.ContentDescription. I use orEmpty so that nodes without a description are simply skipped.

Both new test classes need the same preamble StartupFlowTest goes through step by step. It types the email and password, logs in, and agrees to the terms. It then clicks OK on the server's information, closes the advertisement, and waits until hide_ad is gone. I'll put that in startAppLoggedIn, which returns the MainActivity, using the plain waitUntil since those screens settle. It depends on the stub server's account, taro@example.com, staying as it is. StartupFlowTest probably keeps its own step-by-step version, and I'll leave that alone.

The tests should pin down four things. Tapping "マッチ" brings the nav controller to matchFragment, and "Jiro" from jobsshop.json is shown. A Like on him shows match_matching_title while the destination stays matchFragment. With the limit data file, jobsshop-match-limit.json, swapped in before the test and restored after, the screen shows match_limit_message and no Jiro. Finally, tapping premium navigates to paymentFragment. The jobsshopDataFile switch needs to be writable in the stub server, which still needs a check there.